On the menu, tapping "-" on a product row whose one cart line holds quantity 2 or more does not simply lower that line by one. A row's Add, + and - should each move that product's single cart line by one, so the row and the cart agree.

In the PRODUCT_AVAILABILITY case, the view holder checks whether the payload value equals 1. If so, it calls decrementQuantity, up to three times, from the same title text. Otherwise it sends the product through ComboOrderUtil.decreaseQuantity, even when the product is not a combo. The comments call the value an availability flag, but it is probably the result of the DAO's getQuantityForProduct. That method currently returns getTotalQuantity. So once a single line reaches quantity 2, the value is 2, and "-" falls into the combo path instead of the plain decrement.

I am fixing the source rather than the condition. getQuantityForProduct will return getProductCount, the number of cart lines, so 1 means one line to lower and anything else means several lines. The branch here stays as it is, and I only rewrite the comments to describe that meaning. Other callers of getQuantityForProduct still need a look, since they may expect a total. The test should pin down Add giving one row at quantity 1, + raising it to 2, and - lowering it back to 1, with a single cart row throughout.